The image request class is named `ImageRequest2`, and the trailing "2" tells readers nothing about what it is or how it relates to `BoxRequest`. Callers cast to it and subclass it, so a clearer name would make the image-loading and share code easier to read. Behaviour must stay exactly the same.

`ImageRequest2` is an open class that extends `BoxRequest` and carries a nested `Builder` with fields like `fadeIn`, `cacheable` and `bitmapConfig`. I want to rename it to `ImageBoxRequest`, which states that it is the image kind of `BoxRequest`. I am doing a straight rename, not adding a typealias or keeping the old name alongside. A second name would leave the confusion in place. It also matters here because callers do `instanceof` checks and casts on the builder, and those should all point at one type.

Every reference has to move in the same step. In `WeChatShareHelper`, the casts of `builder.requestBuilder` and `loader.request` both change. In `LoadRequest`, `disableAnimation` and the `ImageBuilder` constructor change. The `build()` method changes, as does the `DefaultImageRequest` subclass. The class and its builder may also be referenced in other places, including reflection or keep rules, and those still need a check. Behaviour does not change. A test should confirm that `ImageBuilder` still produces an `ImageBoxRequest` with `fadeIn` and `cacheable` set to true, and that `disableAnimation` still clears `fadeIn`.